The banner indicator loop in CatalogFragment names its ImageView `textView`. Readers can take it for a TextView. The same misleading name appears in sibling fragments, and other classes have similar poor local names. Rename these locals so they say what they hold, with no change in behaviour.

In CatalogFragment the loop builds `count` ImageViews for the banner dots. It sets FIT_XY scaling and a 3 px high WRAP_CONTENT layout with an `item_width` right margin. It stores each view in `indicators[i]`, gives the first one the selected drawable, and adds each view to `group`. The local holding each dot is called `textView`, which suggests a TextView and hides what the loop does. I rename it `indicator` to match the array it fills.

This is a rename of a local only, so scope is the one thing to check. The variable lives inside the loop body, and `indicator` does not shadow a field or collide with `indicators`. The same `textView` loop in HomePageMoreFragment gets the same name so the two stay consistent. I am also fixing comparable names elsewhere, such as capitalised locals in MovieListAdapter and `view1` in MeFragment. No test is needed beyond checking that it builds and the dots still render and highlight the first item.